In the chat tool actions (camera, album, capture), the `onActivityResult` parameter holding the activity's result status is named `requestCode`, yet it is compared against `Activity.RESULT_OK`. The name misleads readers about what the check means. It should be named for what it actually carries.

In `CameraAction.onActivityResult` the int parameter is called `requestCode`. The only thing the method does with it is check whether it equals `Activity.RESULT_OK` before it scans `photoPath` into the media store and shows a toast. That is a result status, not a request code. Anyone reading `requestCode == Activity.RESULT_OK` would reasonably suspect a bug, or would pass the wrong value when adding a new action. The behaviour is probably correct already if the caller passes the result code. That mapping still needs a look in whatever dispatches to `ToolItem.Action`, and the base declaration's parameter name should be checked too.

I am renaming it to `resultCode` rather than changing any logic, because the comparisons and conditions stay the same. `AlbumAction` and `CaptureAction` have the same misnamed parameter and the same RESULT_OK check, so I am renaming them consistently. A test would confirm that a non-OK result, or a missing photo file, skips scanning and the toast.